The main screen has several loose ends around its background timer and the netty service. The periodic offline check parses timestamps with the same date formatter the UI thread uses, so results can occasionally be wrong or the check can fail. Its offline broadcasts for tanks and buses are not limited to this app. If the screen is closed before the service connects, the binding is never released, and the service can still call the channel-connect listener after the screen is gone. Offline counts should stay reliable, and the screen should leave nothing attached when destroyed.

Right now calcDrymixAndBusOnline runs on the timer thread and parses each unit's last report time with the activity's dateFormat field. The main thread uses that same SimpleDateFormat. SimpleDateFormat keeps mutable state while it parses, so two threads sharing one instance can produce wrong dates or exceptions. That can make a unit look fresh when it is stale, or the other way round. The least invasive fix is a local formatter inside calcDrymixAndBusOnline that shadows the field. The timer then has a parser of its own and none of the parsing code below it changes. I could synchronize on the field instead, but that would make the UI wait on the timer for something as cheap as building a formatter. A comment should say why the local one is there, so nobody later "simplifies" it back to the field.

The drymixoffline and busoffline broadcasts only name an action, so any receiver on the device that registers for those actions can get them. These notices are only meant for this app's own screens. Setting the package to getPackageName() keeps them in-app. The search screens send their selection broadcasts the same way and need the same treatment so they all match.

onDestroy only cleans up when nettyService is non-null. nettyService is probably set in the connection callback, so if the activity is destroyed between bindService in onCreate and onServiceConnected, the binding made there leaks. I will record the return value of bindService and call unbindService in the else branch when that value is true. That way the login path, which never binds, still does nothing. I can't call unbindService unconditionally, because unbinding a connection that was never bound throws. In the connected branch I also clear the channel connect listener alongside the login and posData callbacks, so the service stops reaching back into a dead activity.

For tests, the key case is the timer still counting units offline while the UI is running: with only buses shown, a bus whose time is pushed far into the past and that stops reporting should bring busOfflineNumTv to "离线:(1)". The broadcast and unbind changes are harder to assert directly. Other screens that depend on the service being present, such as remote settings, probably need their own guard when it isn't connected yet.